In the room screen's gift and red-pack wiring, the view model methods have names that say nothing about what they do. Loading gift categories goes through `markRoomState`, stock gifts through `resetEntry`, the fans gift list through `startSession`, sending gifts through `dispatchRoomAction`, and sending a red pack through `postRoomDetail`. This makes the chat fragment's gift loader and sender callbacks hard to read and easy to get wrong. The view model's public methods should be named after the repository operations they forward to. Behaviour must not change.

Each of these view model methods is a thin pass-through to a repository call. `markRoomState(type)` calls `model.fetchGiftFathers(type, 1)`. `resetEntry` calls `getStockGift`, and `startSession` calls `getFansGiftList`. `dispatchRoomAction` picks between `sendGiftToAll` and `sendGift` based on its boolean. `postRoomDetail` calls `sendRedPack`. In the fragment, the names hide this. For example, the gift panel opening calls something that appears to mark room state. The parameter names in the send method are also misleading: `type`, `rId`, `uId` and `roomSubType` actually carry the room id, target uid(s), gift id and the is-all flag.

I will rename each method to match the repository method it forwards to. I will also rename the parameters to match what the fragment passes: rid, dstUid, giftId, count, isStock, os, isRunway, isAll, and toAll for the boolean. A separate naming scheme would need yet another mapping in readers' heads, so I'm not doing that. Argument order and types stay exactly the same, so every call site keeps its arguments and only the method name changes. The send path still passes the final flag only when the boolean is true. The single-gift callback passes false and the multi-gift callback passes true, as they do today.

The same renames apply to the other view model methods in this group: free gift list, expressions, red-pack configs, anchors, logs, and system message. Every caller elsewhere has to be updated, including the red envelope dialog and the host manager dialogs. I still need to check for any remaining callers. A test should confirm that each loader and sender callback reaches the same repository method with the same arguments, and that `isAll` is forwarded only on the multi-send path.